The character screens leave work behind. Sound players in the character table are not reliably released when you tap another character or leave the table. Lookups started from the add-characters screen can keep running after it has already said "没有更多内容". The explanation and dictionary pages should all render HTML the same way, through loadDataWithBaseURL. I want these fixed and covered by tests, so that leaks and stray background work do not pile up during normal use.

In MyCharactersTest, the explanation dialog for "人" is checked through the WebView's getLastLoadData, so the dialog still uses plain loadData. DictionaryTest's helper falls back to getLastLoadData when there is no base-URL load, which means the app renders HTML two different ways. I am moving every HTML page to loadDataWithBaseURL. Once I do, those assertions need to read getLastLoadDataWithBaseURL, and the dictionary fallback can go, since it would hide a page that still uses the old call.

The add-characters case is harder to test. Today the test only waits for the "没有更多内容" toast and an empty list. The request threads that AddLearnWenZiFragment starts may still be running after that, probably retrying or looping. That is the leak, and nothing visible shows it. I don't want to add a test-only hook to the fragment. Instead, after the toast, the test will wait until no live thread has a stack frame whose class name starts with AddLearnWenZiFragment's name. That prefix also covers lambdas and inner classes. It has to be a waitFor rather than a single check, because the threads may end just after the toast appears. The next step in the test switches the network off, so a leftover thread from this step could otherwise disturb what follows.

For the sound players, CharacterTest should check two things. When a second character is tapped, the previous player is released. When the user leaves via btn2, the last player is released too. A player that finishes its sound should also end up released.